The Robolectric tests that boot the application don't clean up after themselves. The Koin container started by the application persists after each test, so later tests in the same run can collide with it or pick up stale state. Separately, the periodic backup test's WorkManager never runs the enqueued work. Each test should start clean and actually exercise the scheduled backup.

In PeriodicBackupTest, setUp installs a fresh WorkManager through WorkManagerImpl.setDelegate with a default Configuration. Robolectric's application info carries no process name. That probably leads WorkManager to treat the current process as a secondary one, so it schedules work but never executes it. I could try to fake the process name on the application info. It is simpler and more local to tell the Configuration which process is the default, passing Application.getProcessName(). That way the instance built here runs its own work. The teardown already clears the delegate and shuts down the mock server.

The other problem is shared by every Robolectric test that brings up the application. The application starts Koin globally, and nothing stops it, so it outlives each test. I'll add GlobalContextKt.stopKoin() to tearDown, after the existing cleanup, in PeriodicBackupTest, DuplicateContactsTest and ContactsBackupRestoreTest. Tests that have no teardown yet, such as the connectivity, push, widget, files-provider and sync-scheduler tests, get a new @After method that does the same. The periodic backup test should then show that the backup really runs. The whole suite should also pass when the classes run together in one JVM.